The touch-up listener on the background cutout canvas carries the name BGCutoutCanvasListener2. That name says nothing about its job, which is to turn a finished stroke into an undo step. It is also easy to mix up with BGCutoutCanvasListener, which handles touch-down. The class and everything that uses it should get a name that says it handles touch-up. Behaviour must not change.

In BGCutoutActivity the canvas takes three handlers. BGCutoutCanvasHandler is the draw listener. BGCutoutCanvasListener is the touch-down listener. BGCutoutCanvasListener2 is the touch-up listener. The doc comment on that last class already says a finished stroke becomes an undo step, so the "2" suffix only tells a reader that it came second. I'm renaming it after the event it is wired to, BGCutoutTouchUpListener. That matches setOnTouchUpListener and sits next to the touch-down listener without a number. I'm leaving BGCutoutCanvasListener alone to keep this change small, even though its name is also vague.

This is a pure rename. The class still extends BGCutoutCanvas.Listener and still keeps the same public final activity field, set in the constructor. The file has to move so its name matches the new class name. The import and the constructor call in BGCutoutActivity need updating. I still need to search the project for any other reference to the old name. No new test is needed. The build compiling, plus a check that a finished stroke still adds an undo step, is enough.